The driver schedule list page puts out relative links to the booking summary page, such as app-booking-summary-page?scheduleId=…. These resolve against the bus-tracking path and so point to the wrong place. Each schedule entry should link to the stop-schedule booking summary page by its absolute path.

The driver schedule list is served at /app/member/bus-tracking/driver-schedule-list. Today its anchors use the bare relative href app-booking-summary-page?scheduleId=…&departureDateStr=…. A browser resolves that against the bus-tracking directory. The booking summary page probably lives under /app/member/stop-schedule, so the link misses it. I could copy the page into bus-tracking, or make the template work out a relative path like ../stop-schedule/…. An absolute /app/member/stop-schedule/app-booking-summary-page href is simpler and does not depend on where the list is rendered. The template or handler that builds these links still needs a look, and so does any other page that might use the same relative form.

The test in DriverSchedulesTest should pin down the exact anchor text. That means the absolute path, scheduleId=1001, and departureDateStr set to today's date. The label also stays HTML-escaped, as "08:00 New York -&gt; Boston". Matching on the exact text catches any future slip back to a relative href.